The bowl picker in the compose view still builds its list items with the old bowl view holder and a plain lambda for selection. Other screens, such as the user bowls list, are moving to the newer bowl holder and the shared item-callback interface. The compose view should move as well, so that all bowl lists share one holder and one callback contract. Picking a bowl should behave exactly as it does today.

Today `setupBowlsList` registers a factory for `R.layout.view_holder_current_feed` that inflates `CurrentFeedBinding` and passes it to `BowlViewHolder` with a span value of 1 and a lambda taking a `BackendBowl`. The lambda stores the bowl in `selectedBowl`, sets `replyFeedId` to its id, calls `setSelectedBowl`, and sets the hint text from `R.string.post_in_bowl` with newlines in the name replaced by spaces. The user bowls view is switching to `BowlViewHolder7` with an `ItemCallback<BackendBowl>` whose method is `onItemAt(item, index)`. Once that happens, this is probably the last place still using the lambda form of the old holder, so it has to follow.

I keep the same inflation and the same span of 1. I replace the lambda with an anonymous `ItemCallback` object whose `onItemAt` aliases `item` to `bowl` and keeps the body exactly as it is, ignoring `index`. I need to import `BowlViewHolder7` and `app.ui.holders.ItemCallback`. I still need to check that nothing else in the project references the old `BowlViewHolder`. A test should tap a bowl in the compose list and check that `replyFeedId`, the selected bowl and the hint text all update. The check should include a name that contains newlines.